On the booking confirmation screen, a failed network request leaves the user stuck. If loading the duty time slots fails, the "正在加载请稍后" loading dialog never closes and the screen never shows its no-data state. If submitting the order fails, the dialog hangs the same way and the user gets no explanation. A lost request should end the way an empty reply does: the dialog closes, the slot load shows the no_data text, and a failed submission shows a "网络连接失败，请稍后再试" toast while the screen stays open.

Today both background threads in ConfirmationActivity catch ClientProtocolException and IOException, print the stack trace and stop. The dialog shown by ShowMyDialog is only dismissed from the handler, through message 1 for the slot load and message 3 for the order, so an exception leaves the spinner up with nothing behind it. The existing comment above the dialog even says so.

The smallest fix reuses the handler paths that already exist. In the slot-load catch blocks I'll send message 1 carrying a fresh, empty DutyTimeBean. The handler should then dismiss the dialog and take the same route as an empty server reply, which shows no_data. I still need to confirm that the case 1 code copes with a bean whose lists are null. For the order I'll send message 3 with a CreateOrderBean whose message is set to "网络连接失败，请稍后再试". Case 3 already dismisses the dialog and toasts any non-empty message without finishing, so a network failure reads like a server refusal. I prefer this over a new message code or a separate error dialog because there is no new branch to keep in sync. The sibling screens (HospitalFragment, SeachActivity, SearchHospitalFragment) get the same treatment, and the comments on the dialog and on case 3 change to match.

A test should drop the "dutytimes/" request, start ConfirmationActivity with a DutyBean, and wait until the dialog is no longer showing. It should then check that no_data is VISIBLE. It should also pick a slot, drop the "orders?dt_id" request, submit, and expect the network toast, with the dialog closed and the activity not finishing.